The binding class for the "continue without saving" dialog, like its siblings in the databinding package, reaches the data-binding runtime through unclear single-letter names: an import of `a.b.f_2`, a default component read as `f_2.b`, and `ViewDataBinding.a(...)` used for both inflating and binding. Even its own doc comment cites `f_2.b`. Nobody reading it can tell what default component is used or which runtime entry point is called. It should read in terms of the standard data-binding API, so the code is understandable and stays consistent with the other binding classes being cleaned up.

Right now `DialogContinueWithoutSavingBinding` imports `a.b.f_2`. Each overload that takes no component forwards `f_2.b` to the deprecated overload that does. Those deprecated overloads call `ViewDataBinding.a(...)` in two shapes. One takes an inflater, `R.layout.dialog_continue_without_saving`, root, attachToRoot and component. The other takes component, view and layout id. Each casts the result to the binding type. The doc comment above the overloads says the component-less overloads pass `f_2.b`. Going by the call shapes, the five-argument `a` is the inflate path and the three-argument `a` is the bind path, and `f_2.b` is the default binding component.

The fix is to import `android.databinding.DataBindingUtil` and pass `DataBindingUtil.getDefaultComponent()` wherever `f_2.b` is used. The five-argument call becomes `ViewDataBinding.inflateInternal` and the three-argument call becomes `ViewDataBinding.bind`, keeping the arguments and their order. I could keep the `a` names behind a comment. That would leave the real dependency on an unclear type, though, and sibling classes such as `AdapterAllAlbumsItemBinding`, `ActivityPhotoViewerBinding` and `DialogFragmentBinding` are moving to the same names, so they should all match.

Behaviour should stay the same. The casts, the layout id, and the null/false defaults in the two-argument `inflate` all stay as they are, and `@Deprecated` remains on the component-taking overloads. The doc comment has to name the new default so it doesn't point at something gone. After this, nothing in the package may still import `a.b.f_2` or call `ViewDataBinding.a`; I still need to check the remaining files. This change also depends on `ViewDataBinding` actually exposing `inflateInternal` and `bind` with these signatures, which needs a look. A test should check three things for this dialog: inflating with and without a parent returns a non-null `DialogContinueWithoutSavingBinding` whose root comes from this layout, `bind` on an already inflated view gives back the same type, and the whole package compiles.